Every test class that talks to the stub server repeats the same setup. Each one starts an `AppServer` once per class, sets the `dalrarix.server` system property, points `ApiClient.baseUrl` at the server before each test, and shuts it down afterwards. TopicManageTest is one of these, and it carries that boilerplate too. A new server-backed test should get this setup without copying it, and a change to the setup should happen in one place.

Right now TopicManageTest has its own companion object. It holds a private `AppServer`, a lazily started `url`, a `@BeforeClass` hook that sets the `dalrarix.server` property, and an `@AfterClass` hook that shuts the server down. An `@Before` method sets `ApiClient.baseUrl`. ManuscriptTest, MockInterviewTest, TopicReaderFilesTest, TopicFileUploadTest and TopicFileCopyDeleteTest repeat the same lines. I want one abstract base class, `ServerTest`, in the viewmodel test package, with that companion and the `@Before` method, and each of these classes extends it.

JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` hooks and its `@Before` methods. That works with Kotlin because of `@JvmStatic`. The server then has to be a non-private companion member, so `topic()` in TopicManageTest can still call `server.store`. A companion is a single shared instance for all subclasses. That holds up only because each class runs in its own JVM, so the build's fork setting probably needs a look to make sure it stays that way. TopicManageTest no longer uses `ApiClient` directly, so that import goes away along with the JUnit lifecycle and `AppServer` imports. The test bodies stay the same, so the existing tests passing is enough to confirm the move.